The shared click-throttling helper now hands the clicked view to its block as the receiver, and the countdown helper's callback parameters have been renamed. Activity call sites still use the old form, so they need updating to build and keep their behaviour.

Right now the `setMultipleClicks` blocks in this activity use `it` as the clicked view: the edit button toggles `it.isSelected`, and that drives whether `editPanel` is `VISIBLE` or `GONE`. The blocks also rely on a bare `this` meaning the activity, as in `ConfirmDialog(this)`. Once the block runs with the view as receiver, `it` no longer exists and a bare `this` means the view. `ConfirmDialog` would then be handed a view instead of the activity, which probably fails to compile or gets the wrong context.

For the toggle I read `isSelected` straight off the receiver. It is the same `tvEdit` view, so the behaviour does not change. For the dialog I qualify the reference as `this@DownloadManagerActivity`. `CancelReadActivity` needs the same qualifier, plus the renamed named arguments for `startCountDown`. Other callers of both helpers probably need the same treatment and are worth a search.

Inside these blocks, unqualified calls like `getResString`, `getString` and `binding` should still resolve to the activity, but that needs a check against the view's members.

A test should pin down three things:
- Tapping edit toggles the panel.
- Delete opens the confirm dialog with the activity as its context.
- The countdown label still ticks and then re-enables the button if the privacy box is checked.